The history list's rows are built on the project's own holder and adapter base classes instead of the standard RecyclerView ones. This keeps them out of standard RecyclerView tooling: a history row cannot be swiped to delete its entry, as the scan screen's recent detections can. History rows should be plain RecyclerView holders and support swipe-to-delete.

Today HistoryItemViewHolder extends core.RecyclerViewHolder, and HistoryItemAdapter extends core.RecyclerAdapter, whose onCreateViewHolder takes a RecyclerView rather than a ViewGroup. The swipe callback in HistoryCursor works on RecyclerView.ViewHolder and is attached through ItemTouchHelper, so history rows need to be real androidx holders before it can cast and handle them. I am moving the holder straight onto RecyclerView.ViewHolder and the adapter onto RecyclerView.Adapter, with the standard onBindViewHolder and onCreateViewHolder(ViewGroup, int) signatures. I am not adapting the custom base to the touch helper, because that would keep the parallel type alive. The ImageLoadable no-op callback has to match the interface's current method name, which I take to be hideProgress. I still need to check that interface and any other implementers.

In HistoryCursor, swiping is only for history rows. The placeholder "no history" row, which is not a HistoryItemViewHolder, gets zero swipe directions. A swipe passes the row's entry to the listener's onNameChanged, not the onDeleteRequested call that a click makes. The row is then rebound at once with notifyItemChanged, and it only leaves the list once a delete is confirmed and the list update arrives. Tests should check that the placeholder row will not swipe, that a swipe makes one onNameChanged call for the right entry, and that a cancelled delete leaves the row in place.